The edit-dashboard fragment calls the support action bar and fragment manager through short, opaque method names like g().a(...) and c(). Nobody can tell what these calls do. They should read as the normal support-library calls so the screen's title and back behaviour are clear and maintainable.

In onResume the fragment sets its title through mAppCompatActivity.g().a(R.string.edit_dashboard). After saving, it sends the visibility analytics and then calls getTopFragmentManager().c(). In context these are clearly the action bar title setter and the back-stack pop, but the names hide that. The fix is to spell them as getSupportActionBar().setTitle(...) and popBackStack(). The same renaming is happening across sibling fragments such as DateTimePickerParentFragment, SaveStationDetailFragment and EditJourneyFragment, so I match their form exactly and don't add any wrapper helper.

Behaviour must not change. The title still comes from R.string.edit_dashboard, and the pop still runs after the analytics events. One edge case: getSupportActionBar() can return null. The old call had no null guard, and I am not adding one here, so that stays as it was. The check that matters is that the project compiles against the real support API. A quick manual check should confirm the title on resume and that saving returns to the previous screen.